The room chat test covers only J42: a line typed in a joined room shows in the message list. J11, the sensitive-word filter, has no coverage on the room side. When a user sends a room chat line holding a word from the server config's high list, the app should report it to the server as a room sensitive word, with the user's id and the line itself. The user should still see the line in their own message list. Without a test, a regression in this moderation path, or in how it tags the report's source, would go unnoticed.

Today the room chat test signs up mia and bob and opens a room. It types "hello room", sends it with the keyboard's send action, and waits until the text turns up in the page's RecyclerView. The messages helper measures and lays out each RecyclerView by hand with fixed sizes and then collects texts. J11 is left unchecked. That means nothing checks that a line matching the high word list triggers a report, or that the report is tagged for the room rather than for one-to-one chat.

I'll extend the existing test instead of writing a new one. Room setup is the costly part, and a second send in the same room comes cheap. I'll rename the test to sentLineShowsAndABlockedLineIsReported. The word list has to be in place before the second send. Rather than run the real config sync, I'll call ServerConfigWorker.updateWordLists with "badword" in the high list and an empty second list, which is how J2 stores it. The P2P chat test does the same thing, so the two sides stay consistent. Then I send "you badword" and wait for the stub server's reports to be non-empty. There must be exactly one report. Its userId must be me.id, its sourceType "CHAT_ROOM_SENSITIVE_WORD", and its reportMessageId the raw line. Last, I wait for "you badword" to show in my own message list. The room side keeps the line visible to the sender, while the P2P test checks that the line never reaches the peer's history.

Setting the word list puts it in a shared cache, text.keyword.TextHelper.sharedCache. If that stays set after the test, a later test that assumes an empty filter would block or report its lines. So the @After clears it to null after leaveRoom and server.stop. The P2P test gets the same cleanup.

While I'm in the helper, I'll swap the inline measure/layout call for the shared layOut(v, 0, 0) from the base test module, which the new music and voice-effect tests also use. That keeps one way of forcing a RecyclerView to bind its children. The test then pins down four things: the first line still shows, the report is sent exactly once, the report carries the room-specific source type and the user's id, and the blocked line stays visible locally.